Tab indices in the main pager are spread across the view code as bare integers like 0, 1 and 2. When the reveal dialog is confirmed, it refreshes tab 2 without saying which page that is. Each call site should name the pager page it refreshes, so reordering pages or reading the code does not depend on magic numbers.

Right now ConfirmRevealListener reveals the sender, cancels the dialog and calls ViewUtils.notifyTabsChangedOnMain with the literal 2. A comment notes that the cancel path notifies the same tab. DismissRevealListener also passes 2, so the two paths share the index. SendResultCallback, TabsRefreshTask, TabsChangedRunnable and MainFetchCallback have the same kind of literals, including the 0, 2, 1 fallback order. Nothing links these numbers to the pager that defines the pages, so a change in page order would quietly refresh the wrong tab.

I'll use named page constants on MainPagerAdapter, since it owns page order, rather than constants local to each listener. THIRD_PAGE stands for 2. The value has to stay the same, so behavior doesn't change, and confirm and dismiss must still point at the same constant. The other files get the same treatment, and the fallback keeps the order first, third, second. A test should check that both dialog paths still refresh index 2.